When a required child view is missing, the view-binding classes for this dialog and the shared widgets and fragments report it through an unclear helper and then return null. Callers can receive a null binding. A missing view should fail immediately, with a clear exception that names the view's ID.

In `DialogDownloadProductBinding.bind` and its sibling bindings, a failed lookup ends at a fallback. It gets the resource name of the failing id, passes "Missing required view with ID: " plus that name to `rw1.g`, and returns null if that call comes back. The comments say this path is reached only when `rw1.g` returns. That leaves every caller of bind and inflate facing a possible null, even though a built instance has all non-null fields. What `rw1.g` does is unclear. I don't want binding correctness to depend on it.

Throwing `NullPointerException` directly with the same message makes the failure explicit. It also lets me drop the `return null` and the `ir.tapsell.plus.rw1` import. I'll keep the resource-name lookup so the message still ends in the package:id/entry form. The same edit belongs in every binding that uses this pattern, and I'll remove the stale comments that promise callers a null. A test should bind a layout that lacks a required id, then assert that the exception is thrown and that its message contains that id.